PTP/IP connection setup now lives in its own connect task, separate from the session. That task cannot reach the session state it must read and set: host, port, the command and event sockets, the connection number, the event job and the handshake payload. So the connect path does not build. It also needs a way to record on the session whether the latest connect attempt failed, so other code can check it.

Right now PtpIpSession keeps host, port, commandSocket, eventSocket, connectionNumber, eventJob and buildHandshakePayload private. PtpIpConnectTask is a separate class. It reads conn.host and conn.port to open sockets and sets commandSocket and connectionNumber. It also cancels and replaces eventJob and needs the handshake bytes, including the NikonMaster layout. None of that can compile against private members. I will widen these members to internal, not public. That keeps them inside the module and out of PtpIpSessionApi. Moving the connect logic back into the session would undo the split, and a set of accessor methods would add boilerplate without adding any control.

The connect task also has to use the real types. connectionNumber is a UInt?, so the task should store the readUInt32 result as UInt directly, not wrap it in Handle, and should drop the .value access. The task still reads conn.socketFactory, which stays private, plus logger and scope. I still need to check those. I am also adding a failed flag. The connect task sets it when an attempt fails and clears it when the next attempt starts. It is @Volatile because the connect coroutine writes it and other threads read it. Tests should cover that the flag is cleared at the start of an attempt and set after a rejected init. They should also check that the accepted connection number is stored and that the handshake payload keeps the NikonMaster layout.